The class `PdfRenderer2` does not render PDFs. It maps a loaded document into a `PdfLoadState` and is injected as `pdfDocumentMapper` everywhere. The "2" name is misleading and sits awkwardly beside the real page renderer. Rename the class so its name matches its role, and keep every injection site and the Koin registration working.

The class is built from a `PdfFileWriter` and a `PdfRenderUseCase`. Every consumer already calls it `pdfDocumentMapper`: TransactionPdfGenerator, the pdf3 sources (Network, Remote, Uri, Document, Resource), the preview view models, BelriRioPdfPresenter, TransactionPdfExporter and the factory. Only the type name lags behind. The constructor-injected name `PdfRenderer2` is probably easy to confuse with `PdfPageRenderer` and `PdfRenderUseCase`. Renaming it to `PdfDocumentMapper` in `app.pdf` matches how it is used. Adding a typealias would keep two names alive, so a clean rename is better.

Since this is a pure rename, behaviour should not change. But resolution is by type. The Koin module's `factoryOf(::PdfRenderer2)` must become `factoryOf(::PdfDocumentMapper)`. ViewModelFactoryC's `scope.get(PdfRenderer2::class, ...)` must change too, or the dependency fails to resolve at runtime. I also update the comment there that names the type. The `@Keep` annotations stay as they are. Any other references, such as other factories or keep rules, still need a search. A test should confirm the Koin graph still resolves `TransactionPdfCreatorViewModel` and the pdf sources.